Server replies are currently pre-processed by swapping every occurrence of the text "null" for a quoted "null". That also rewrites "null" inside longer strings, which corrupts values that merely contain those letters. Only bare JSON null tokens should be turned into the text "null". The handling should be consistent across all the screens that parse replies this way.

In this activity, two response handlers call data.replaceAll("null", "\"null\"") before JSON.parseObject: the first is the one that reads dataJson and its numeric fields, the second is the level-change reply that shows the server message and closes the screen. The replacement is a plain substring match. So a string value such as one containing "nullable" or "annulled" gets extra quote characters injected. That either breaks parsing, and the catch swallows it, or it silently changes the text. The existing comment even admits this side effect. The same call pattern appears in many other activities, so I want one shared helper in the custom package rather than a smarter regex copied into each file. I'll call it ConvertUtil.quoteNulls and import it here, replacing both call sites.

The intended behaviour stays the same for real nulls. A bare null token still becomes the string "null", and a field that was null still fails numeric reads and falls into the catch. I'll trim the comment so it no longer describes the substring side effect. The helper itself should leave anything inside a quoted string alone, including escaped quotes, and only rewrite the null literal where a value is expected. Tests should pin these cases: a null value becomes "null", a string containing "null" is unchanged, a key literally named null is untouched, and null inside an array still gets quoted.